The grid view's painting code is hard to follow because its protected methods (worksheet name, selected-cell contents, headers, cells, cell text, loading message, and the computation of displayable rows and columns) and one colour field all carry a stray trailing "2". The names suggest a second, competing implementation that does not exist, which confuses anyone reading or subclassing the grid. Please give them plain, descriptive names, and give the grid's background colour field a name that says what it is. Rendering behaviour must stay exactly the same.

Right now the grid's paint routine branches into a set of protected helpers: paintLoading2 while the sheet is not yet ended, then paintWorksheetName2 and paintSelectedCellContents2 when not in full screen, computeDisplayableRowsAndColumns2, paintHeaders2, and, inside the cell loop, paintCell2, which in turn calls paintCellText2 to draw wrapped text. There is also a field backgroundColor2 initialised from defaultBackgroundColor, sitting next to headerBackgroundColor. Everything works; the problem is only that the suffix implies there is an unsuffixed variant somewhere, and a reader has to go hunting to find out there isn't one.

The fix I want is a straight rename in place: drop the "2" from every helper and call site, and call the field gridBackgroundColor. Since the other colour field is already headerBackgroundColor, a grid-prefixed name reads consistently and tells the reader which area it colours. I avoid plain backgroundColor because the base class, ViewerCanvas, probably already has its own background colour concept (defaultBackgroundColor comes from somewhere up there), and a same-named field here could shadow it; that still needs a look.

I considered keeping the old names as thin delegating wrappers for compatibility, but that would reintroduce exactly the duplicate-looking pairs this is meant to remove, and these are internal drawing steps rather than a public API. A clean rename is simpler, and the compiler will point at any caller I miss.

The real risk is that these methods are protected. If a subclass somewhere overrides paintCell2 or paintHeaders2, renaming here silently turns that override into an unrelated method, and the subclass's custom drawing stops being used without any compile error, especially if no override annotations are in play. So before renaming I need to search the project for subclasses of Grid and any references to these names or to backgroundColor2; my expectation is there are none, but I have to confirm rather than assume. I also have to check that Grid or ViewerCanvas doesn't already declare a method with one of the target names and the same signature, such as a paintCell or paintHeaders, because the rename would then collide or unintentionally override.

Beyond the call sites inside paint, the cell loop and paintCell, the only other adjustment is cosmetic: the continuation lines of the paintCell and paintCellText parameter lists are aligned under the opening parenthesis, so they shift left by one column when the name shortens. Method bodies, the early-return bounds check in paintCell against getScrollBarX and getScrollBarY, the clip save and restore logic, and the loading check on currentSheet.isEnded all stay untouched.

Because this is behaviour-neutral, the test is mostly that the project builds and that the grid renders identically: loading message on an unfinished sheet, sheet name and selected-cell contents outside full screen, headers when enabled, cells with the selected cell highlighted and text wrapped. If any Grid subclass turns up in the search, a check that its overrides are still invoked after the rename is what really pins this down.